The security API and the repositories built on it declare their async results with io.reactivex.k0_2. The name is unclear and says nothing about what it does, and its error factory, V, is just as opaque. Callers can't tell that these are one-shot Rx singles, and the Retrofit call adapters and the rest of the codebase expect the standard RxJava type. I want every endpoint and repository method here to return a plain RxJava Single, with the same paths, fields, headers and response types as today, so that the code reads clearly and plugs into standard Rx tooling.

Every method on SecurityApi is a Retrofit-annotated POST. Each one returns k0_2 wrapped around Response<...>. That covers the Google Authenticator key, bind and unbind calls, payment and login password verify, change and reset, validation switching, account check, phone and email binding, and the old-phone code request and verify. LoginRegisterApi, WebApi and the SecurityRepository interface use the same type, along with its two implementations, LoginSecurityRepository and PaymentSecurityRepository. In the repositories the default branch of the action-type switch builds a failed result with k0_2.V(new IllegalArgumentException(...)).

The problem is the type itself, not the endpoints. Every use imports it from io.reactivex, it wraps a single Response, and V plays the part of an error factory. So it behaves like a Single under a name that tells the reader nothing. It is unclear whether the Retrofit RxJava adapter resolves it the way it resolves Single. That probably depends on how the class is defined, and I'd rather not rely on it. Naming the real type makes the contract obvious: one value or one error per request.

I could wrap the old type in an adapter, or add a helper that turns it into a Single at the repository boundary. Both would leave two names for one concept and spread the confusion further. Changing the declared return type to io.reactivex.Single in the interfaces, and swapping V for Single.error, is the direct fix. It touches only signatures, imports and the two default-branch error calls. The annotation values and field names stay as they are: "secret" for authKey, the three validate_* flags, "confirm_password", the X-CodeInputDesc, NotGo2FA and X-UProgress headers, @HeaderMap, and @Streaming on uploadLog. The request shape sent to the server is therefore unchanged.

Behaviour has to survive the swap. The default branch in both repositories must still hand back a failed Single instead of throwing, so subscribers get the IllegalArgumentException through onError. A null securityActionType still throws NullPointerException from the switch itself, and I am not changing that here. Response<Void> calls must still work with Single: the envelope is non-null even when the payload is Void, so Single's ban on null emissions shouldn't bite. I should also check that the comments mentioning the old factory read correctly after the rename.

More files need updating. Every caller that subscribes to these methods, and anything that composes them with operators from the old type, has to compile against Single. The project probably also has other APIs and repositories that use k0_2 and need the same treatment. Once nothing imports it, the old type can go. The Retrofit setup behind RetrofitClient.getInstance2() needs a look to confirm that an RxJava2 call adapter factory is registered, because otherwise creating the proxy for Single methods fails at runtime.

A test should build SecurityApi through Retrofit against a mock server and check several things. Each method creates its call without an adapter error and emits exactly one Response. A form call such as bindGoogleAuth sends "secret" and the validate flags unchanged. paymentPasswordModify and loginPasswordModify send the new password as both password and confirm_password. For the repositories, it should check two cases. An unknown action type yields a Single that errors with IllegalArgumentException and the message "SecurityActionType is Illegal". A null type throws NullPointerException synchronously.